The public flag in AddOrderFragment that controls whether inventory data is reloaded when the fragment is shown again is named hasPendingChanges2. The name says nothing about its purpose and suggests a leftover duplicate of some other flag. Give it a name that states what it means, so readers and other classes that touch it understand the reload-on-show behaviour without tracing it. Behaviour must stay exactly the same.

The flag is a public boolean in AddOrderFragment and starts false. One code path sets it to true just before calling loadInventoryData, and the comment there says this marks the inventory for reload the next time the fragment becomes visible. In onHiddenChanged, when hidden is false and the flag is set, reloadInventoryData runs. In the onInventoryDataLoaded callback of another load, the flag is cleared and then refreshOrderView runs. So the flag means "inventory must be reloaded on next show". The "2" suffix hints at a sibling flag that it is not, so I am choosing needsInventoryReload, which names the condition that gates the reload. I am keeping it public, still a boolean and still defaulting to false, and renaming rather than restructuring. The field is public, so other classes probably read or write it. I need to search the whole project for hasPendingChanges2 and update every reference in the same change, or the build breaks. I am also updating the comments in onHiddenChanged that name the field. Nothing in the logic changes. A check on this should confirm two things. Showing the fragment after the flag is set still triggers reloadInventoryData. A completed load still clears the flag before refreshOrderView.